SelectionClickListener stores its adapter as the unclear type f0_2. That hides what it holds, namely a RecyclerView adapter. Readers cannot tell what the class works with. The field and constructor should use the real RecyclerView adapter type, so the class is readable and matches the standard API.

Right now the listener keeps a `target` of type `f0_2` from the recyclerview package, along with a `position` and a `kind`. The class comment says it serves two adapters, and that `kind` picks the branch and decides which concrete type `target` gets cast to. So `target` is an adapter, but `f0_2` says nothing about that. I want the field and the constructor parameter to be declared as `RecyclerView.Adapter`, with the import changed to match. Since `onClick` casts `target` by `kind` anyway, the wider declared type shouldn't change how any branch behaves.

If `f0_2` has no other users it can probably go, and other files still need checking for references to it. That includes whatever constructs this listener, and the two adapters, which should extend `RecyclerView.Adapter` so the casts stay valid. A test should build the listener with each adapter type and check that a click dispatches to the right branch for each `kind`.